The second camera activity no longer builds against the reorganized shared and camera modules. Its base activity, the service registry, the camera-config and result-page helpers, the captured-image holder and the launcher's destination-class accessors have all moved or been renamed, and the companion fragment is being moved onto the same APIs. The activity needs to compile and behave exactly as before. Picking a recognition type from the popup must still set the right config and result page. The capture callback must still store the bitmap and open the matching result screen. Otherwise the camera feature cannot ship.

Today `CameraActivity2` extends the old `BaseActivity` and resolves its `CameraLauncher` through `ServiceRegistry.Companion.get`. In the popup item handler `onCreate$lambda$3`, it builds a `CameraConfig` for five recognition types by calling `CameraConfigProvider.Companion.create`. For flower, translate, multiple-body, car, vegetables, animal, red wine and logo it instead builds the config by hand. Those hand-built configs wrap a `ResultPage` whose activity class comes from `launcher.getFlowerActivity()`, `getTranslateActivity()` or `getDefaultActivity()`. The capture callback `onCreate$lambda$5` hands the bitmap to `CaptureState.Companion.setCapturedImage`. It then wraps the config lookup in Kotlin's inline `Result` machinery through `Result.Companion`, `Result.constructor_impl` and `Result.exceptionOrNull_impl`.

Those entry points are gone after the module reshuffle. The registry is now a plain object reached through `INSTANCE`. The captured-image setter lives on `DeviceInfoCollector.INSTANCE`, and the CameraFragment side imports that same object aliased as DeviceInfo. The per-type config factory is a static `create` on a factory class in the camera feature module. The launcher's class getters are renamed to `getHistoryClass`, `getScanClass` and `getAlbumClass`. `BaseActivity` also moved packages. So the cause is only a set of moved and renamed symbols, not a change in behaviour.

I'll repoint the imports and call sites one for one rather than add adapter shims that recreate the old names. Shims would keep two APIs alive, and CameraFragment is already being moved onto the new names: property access for `isScanQrCodeMode` and `title`, `getMediaItems`, `onPermissionsGranted`. The old `Result` wrapping in the capture callback can't be kept as written, and it did nothing useful anyway. Its value was never read, and the `exceptionOrNull_impl` call discarded its return value. I'll assign `config` directly, or `ResultKt.createFailure(e)` in the catch, and drop the dead `exceptionOrNull` call. The try/catch stays, so a throw while resolving the result page still doesn't escape the callback.

The launcher mapping needs care. Flower goes to `getHistoryClass`, translate to `getScanClass`, and every branch that used `getDefaultActivity` goes to `getAlbumClass`. The names no longer describe the destinations, so I still need to confirm in the launcher implementation that each returns the same activity class as before. Otherwise, for example, the translate flow would land on the wrong screen. In the hand-built branches, the factory `create` call's return value is still discarded, just as before. I'm leaving that untouched so this stays a pure migration.

Elsewhere, CameraFragment's `clearViewCache` is no longer an override, which means the base fragment dropped it. I should check whether `CameraActivity2` overrides anything from the new `BaseActivity` whose signature changed. I should also remove imports that become unused, such as the `Result` companion usage. The `StringDecoder` byte-table arguments stay exactly as they are.

A test should select each popup entry and assert the resulting `cameraConfig`. The `ResultPage` type must match the chosen `ResultType`. For the hand-built entries, the result activity must equal the class the launcher previously supplied for that type. A second test should drive the capture callback with a bitmap. It should check that the collector now holds that bitmap and that a null or failing config does not throw out of the callback.